The screens and their launchers reach MainViewModel's loading and failure LiveData, its int preference getter and setter, and its io dispatcher under names the view model does not provide, so those callers cannot use it. MainViewModel should answer to every one of those names, with each name reaching the same LiveData, preference or dispatcher.

Today MainViewModel exposes the loading state as uiState and failures as failures. Preferences go through getIntPref and setIntPref, and the io dispatcher is reached through getDispatchers().ioDispatcher or the public dispatchers field. The callers ask for loadingState, loading, loadingLiveData, failure, failureLiveData, getPreference, getInt, getString, getArgument, putIntPref, getIoDispatcher and ioDispatcher. I would rather add thin aliases than rename the existing members, because other code probably still uses the current names. The LiveData aliases are final fields that point at the same r instances, so observers see the same emissions whichever name they use. The methods just delegate.

Two details need care. The alias fields copy the reference when they are initialized, so uiState and failures must already be set by then. Either field being reassigned later would also leave the aliases pointing at the old object, so I still need to check that neither is replaced. getString returns an int only because it forwards to getIntPref. A test should check that each alias is the identical LiveData, that putIntPref followed by any of the getters round-trips the value, and that both dispatcher accessors return getDispatchers().ioDispatcher.